PinLoginUseCase no longer compiles. The auth repository's parameter names changed: authenticateUser and getAccessToken now take redirectURI, body and code. AuthenticateRequest now takes pinHash, idToken and webview. The session token holder now exposes loginTicket and the access token differently. The PIN login path has to build against these APIs again, with the same behaviour as before. That means the same authenticate call, storing the ticket, the token exchange, and the regulations-required handling. PIN sign-in is a core login route, so this blocks the build.

Right now PinLoginUseCase.authenticateWithPin calls authenticateUser with the names redirectUri and authenticateRequest. It builds AuthenticateRequest with pin, token and rememberDevice, filling the token from sessionTokenHolder.getAuthToken(). It stores the returned code through setLoginTicket and reads it back with getLoginTicket() before it calls getAccessToken(ticket = …). The 403 handler further down also calls setLoginTicket(authResponse.code). None of these names match the updated repository, request class or holder. The other users, PinLoginUseCase2, PasswordAuthenticator, AcceptDeviceUseCase, VerifyDeviceUseCase, RefreshTokenUseCase and LogoutUseCase, are being moved to the same new API in the same way. I follow their pattern so every call site stays consistent and I don't add shims to the shared classes.

So I rename the arguments to redirectURI, body and code. I map pin to pinHash, token to idToken and rememberDevice to webview. The token now comes from getAccessToken(), and I keep passing true for the flag. loginTicket becomes a nullable property. I assign it directly and pass loginTicket.orEmpty() into getAccessToken. That way a missing ticket becomes an empty string instead of a compile error. The comment about the ticket being stored first still holds, because the token request still reads the ticket back from the holder. saveAccessToken drops its named argument.

The edge case is a null ticket. It now goes out as an empty code, and I should check that the server rejects it cleanly. A test should check three things. The authenticate request carries the hash and the access token. The code from authenticateUser is the one passed to getAccessToken. In the 403 path, the ticket is set and RegulationsRequired is emitted when statements are present.